The contact-selection screens pass raw numbers (8, 2, 2048) as selection-flag values when they remove or test bits of the list attribute. A reader cannot tell what each number means, and the meaning is easy to break if the flag values ever shift. The call sites should refer to the flags by meaning so the code reads clearly and stays in step with the flag definitions. Behaviour should not change.

In HFContactSelectUI, onCreate removes bit 8 from listType when AppMgr.isOuter() is true, then writes the result back as "list_attr". initAdapter tests bit 2 to decide hasStar, and bit 2048 for the second RecentConversationAdapter argument in both the fromType == 1 branch and the default branch. SpecialFocusSelectContacts, a subclass, also puts a literal 8 into "list_attr" before calling super.onCreate. Nothing says what these numbers mean. The comment in initAdapter has to explain "flag 2" in words, which shows the numbers are not self-describing.

I want each literal to refer to a named constant on SelectFlag: TYPE_ENTERPRISE_ENTRANCE for 8, TYPE_GROUP_ENTRANCE for 2, and FILTER_FILE_HELPER for 2048. I still need to check that these constants exist there with exactly these values, or add them. SpecialFocusSelectContacts needs an import of SelectFlag. Nothing should behave differently, since only the names at the call sites change. The isContain and remove calls, the "1" argument, and the order of extras before super.onCreate all stay the same. A test should confirm that each constant equals its old literal. It should also confirm that the enterprise entrance is still stripped for outer apps and that the star and file-helper flags still drive the adapter as before.